The WebDAV range request extension uses getConfig() and getOkHttpClient() on the client. Other WebDAV helpers now read the client's config and okHttpClient directly, so these calls look out of place and may not compile. Align it so the WebDAV module builds and behaves as before.

The range request is an extension on WebDavClientImpl. It builds a Range request with Basic credentials from getConfig().username and getConfig().password, then derives a client from getOkHttpClient() with connect and read timeouts of 8 seconds. The class now exposes okHttpClient and config as internal properties, and the sibling extensions (the HEAD request, listDirectory, the property lookup) read those directly. The getter-style accessors in this file probably no longer resolve, or at best do not match the rest of the module. Switching to the properties is the smallest fix. Adding getter functions back to the class would only add a second path to the same state.

Behaviour should stay the same. The header set is unchanged, the 8-second timeouts stay, and newBuilder still leaves the shared client untouched. One edge case: config is lateinit, so calling this before testConnection still throws. A test should check that the Range, Authorization and User-Agent headers go out and that the derived client uses 8-second timeouts.